Opening the main page always lands on a bottom-navigation screen, even when the app's settings turn bottom navigation off or ask for the tabbed layout. The main page should follow the NAVIGATION_BUTTON and MODEL_MENU settings, so each configuration gets the home screen it expects.

Today goMainPage only asks App_Setting for getModelMenu(). It opens Act_NavigationButtomDesign2 for menu2 and Act_NavigationButtom for everything else. Neither the NAVIGATION_BUTTON flag nor a "tabs" value of MODEL_MENU is ever read. So an app configured without a bottom bar, or with tabs, still gets design 1. I create one App_Setting and pick the screen from it in a fixed order. If NAVIGATION_BUTTON is anything but 1, including the -1 default when the key is missing, I go to Act_Main. Otherwise menu2 gives design 2, "tabs" gives Act_NavigationButton, and anything else falls back to design 1.

The name Act_NavigationButton differs by one letter from Act_NavigationButtom. I need to confirm both classes exist in the MainPage.Views package, because setClassName fails only when the activity starts. One edge case is that a missing NAVIGATION_BUTTON now sends users to Act_Main, not design 1. I also need to check that GetValue with an empty default never returns null before I call equals. Tests should cover each branch and the missing-key case.